Two tests in RunJobsTest each carry their own copy of the same polling loop. The loop waits for the running NAP query to show up in the query monitor in the fetching state and then reports its slot. If the wait or the match ever needs to change, both copies have to be edited by hand, and they can drift apart. The wait should exist once, with the same behaviour for every test that relies on it, so the cancel tests stay consistent and readable.

The test that cancels a partial Excel result and the test `monitorCancelAndStopAllEndRunningQueries` both start a query calling APP.NAP(40). Each then runs the same nested loop. It tries up to 300 times, sleeping 50 ms after each try. On each try it scans monitor slots 0 to 99 and takes the last slot whose `QryMon.GetQueryStatus(s)` is "F" and whose `QryMon.QryString[s]` contains "NAP". If no slot matches, it leaves `slot` at -1. The two copies are identical, so this is plain duplication.

I'll move the loop into a static helper on the test class that returns the slot, and put a short doc comment on it saying it gives -1 after about 15 s (300 × 50 ms). I considered giving the helper a parameter for the match text or the status, but both callers use "NAP" and "F". Keeping it fixed matches what the tests need today and keeps the call sites minimal. The helper throws InterruptedException because of Thread.sleep, and both callers already declare throws Exception, so nothing changes there.

The edge cases carry over unchanged. Because the inner scan does not break early, a later matching slot in the same pass overwrites an earlier one, and the outer condition `slot < 0` ends the polling once anything matches. The first caller still sleeps 300 ms and then cancels without checking the slot. The second still asserts `slot >= 0` with the message "query fetching". No new test is needed. The existing assertions, including the "partial result set" check and the monitor and "stop all" paths, must still pass; that shows the extraction did not change the behaviour.